When a recycled row in the alarm history list is bound to an entry with no occurrence date, it keeps showing the time of whatever entry it held before. That wrong date misleads users. Such rows should show the app's empty placeholder instead.

In the history adapter's bind method, txt_time is set only when alarm.getOccurrenceDate() is non-null. The null case has no branch, and the comment above the block even says the recycled view keeps its previous time text. RecyclerView reuses holders, so a row scrolled onto a dateless entry keeps the date of the alarm it last showed. Leaving the view blank would be only half a fix. I'd rather write the empty_value string explicitly, because it overwrites whatever text the holder had and matches how the app marks missing values. The non-null path stays as it is. I'll also update the comment so it says what the code now does.

AlarmAdapter has the same pattern for txt_alarmDate, so it needs the same else branch. A test should take a holder that has already been bound, rebind it to an entry whose date is nulled, and check that the date view reads "-". It should do this for both the main list and the closed-alarm history dialog.